Right now the saved translation history is cleared and refilled on a background thread while screens may be reading it. A screen can see an empty or half-filled list, and it touches the list from two threads. Each return to the foreground should still replace the history. Screens should only ever see the list fully loaded.

Right now `loadHistory` runs inside `GlobalScope.launch(Dispatchers.IO)`. It calls `TranslateConfig.history.clear()` first, then parses the saved JSON, and only after that calls `addAll`, all on the IO thread. That leaves a window where the list is empty or partly filled while the UI thread may be iterating it. The list is also changed from a non-main thread at all. I still want the SharedPreferences read and the Gson parse off the main thread. So I keep that part where it is and post only the mutation to `Handler(Looper.getMainLooper())`, doing clear plus the optional addAll in one main-thread step. A missing key or malformed JSON still yields null, so the list simply ends up empty.

The comment at the launch site needs updating to say this. Tests now have to idle the main looper before checking the list. They should pin down that, after a restart with the history cleared, the list stays empty until the looper runs. Then it should hold exactly the saved entries in order.